The "👋 Find" button on a nearby person's row only pops up a short toast with their name and does nothing else. Tapping it should send that person a request to find each other, so they are offered the meet request on their own phone.

Today the pill-shaped Box in NearbyScreen's person row has a clickable that calls Toast.makeText with person.name. It gives feedback but starts nothing. The meet flow already exists elsewhere. I'll point the click at the CircleActions action with kind 4, built with the person and the context. I believe that action starts the meet session with that person, but I still need to check it. Wrapping it in remember(person, ctx) means the row doesn't build a fresh lambda on every recomposition, while a different person or context still gets a new one. Writing the send logic inline in the row would duplicate flow code that belongs outside the UI. With the toast gone, the Toast import and the stale comment go too.

On the receiving side, MeetRequestPrompt should say what accepting means. The explanation line moves out of ContentBlockV id 8 into its text. The sharer's name becomes the title, and the buttons use MailboxLambda 3 and 4. A Robolectric compose test should click "👋 Find" on the row. It should then check that the session document's viewerUids is exactly the other user's uid, and that their phone's pendingRequest is IncomingMeet with the session id, the sender's uid and the sender's name.